The comment list adapter still uses the old round avatar view, `com.solnerio.views.CircleImageView`, while the user-center screens are moving to the shared `CircularImage` view in `com.solnerio.views.circularimg`. Reviewer avatars should use that same view, so one implementation draws round avatars everywhere and the old one can eventually go.

In `CustomCommentListAdapter`, the `ViewTrafficHolder` declares `user_img` as a `CircleImageView`. `getView` inflates `activity_user_comment_item` and casts `comment_user_img` to that type. The same migration is happening in `MeFragment`, `MyTwoCreateActivity` and `UserSettingActicity`, which now use `CircularImage`. I change three things: the import, the cast, and the holder field type. I keep them in step because a mismatch breaks the build. A cast that doesn't match the layout fails with a ClassCastException when a row is inflated.

The layout `activity_user_comment_item` probably still names the old view class for `comment_user_img`, so it needs a look and likely an update along with the Java. I also need to check that whatever loads the reviewer image into `user_img` still works with `CircularImage`. A test should inflate a comment row and confirm the avatar view is a `CircularImage` that shows the loaded image without a cast error.